The async call in GondulaStructureRepository that syncs a module's structure builds its swallow-all exception handler as a verbose anonymous object that subclasses AbstractCoroutineContextElement, with an empty handleException. It is noisy and unlike the handlers elsewhere. Make it concise and consistent, without changing behaviour.

Right now the function taking street, module and scope calls scope.async with Dispatchers.IO plus a hand-built object. That object extends AbstractCoroutineContextElement keyed on CoroutineExceptionHandler, implements the interface, and has an empty handleException. That makes it a silent handler. Only two imports exist to support it, AbstractCoroutineContextElement and CoroutineContext. The CoroutineExceptionHandler factory function does the same thing in one expression, and ProductBalanceViewModel already uses it with an empty lambda. So I'll switch to CoroutineExceptionHandler { _, _ -> } and drop those two imports. The dispatcher and the body that builds RequestSyncModuleStructure stay as they are.

Behaviour should not change. The handler is still empty, and it still has no effect on exceptions from async, which surface through await. Whether callers depend on that is probably worth a look. Nothing new needs testing, but a sync failure should still be reported to the caller through await.